The ground list screen needs two values from the booking app's static data: the contact-us mobile number, and whether the signed-in user is a ground owner. The callback that handles that static data response today works only for the review-booking screen, so the list screen cannot reuse it. The list screen should be able to load this data with the same callback. It should show the usual progress dialog and an error bar on failure. The review screen's behaviour must stay as it is.

Right now BookingAppStaticDataCallback takes a Dialog and a ReviewBookGroundDetailsActivity. On a response it hides the progress, shows the error bar on failure, and otherwise fills in many review-screen fields before calling setData. BookAGroundListActivityKt needs the same endpoint, but the only thing it uses is contact_us_mobile and the is_ground_owner flag. I don't want a second nearly identical callback class. I also don't want the review path to grow null checks all the way through. So I'm going to make the primary constructor private with two nullable activity references and add two public secondary constructors, one for each screen. The existing call sites that pass a review activity keep compiling with no change. At the top of onApiResponse, a list activity goes to a small separate handler and returns early. Otherwise the review activity is taken non-null and the old logic runs untouched.

The list handler hides the dialog and shows the error bar when err is set. It logs the JSON and returns quietly if the JSON object is null. It then sets contactUsMobile with optString and sets isGroundOwner to whether the value equals 1. That means a missing key gives an empty string and false. The list activity needs those two properties to be settable from outside, so that part still needs a look. A test should check that a list response fills both fields, that an error leaves them alone, and that the review path still reaches setData.